The broadcast receiver that checks for guide updates downloads guide images but never releases the HTTP connection afterward, whether the download succeeds or fails. Repeated update checks can leak connections and hold sockets. Each connection should be closed once its image download attempt finishes, on every path.

Right now CheckGuideUpdateReceiver makes sure Constants.GUIDE_DIR exists, builds a URL from imgUrl and declares the HttpURLConnection inside the try block. It then opens the connection, sets doInput and connects. The catch blocks for the URL problem and for IOException only print the stack trace. Because conn is local to the try, nothing can reach it afterward, and no path ever calls disconnect(). If connect or the read fails, the connection stays open until it is garbage collected.

I'll declare conn before the try and start it as null, assign it inside, and add a finally block that disconnects when conn is not null. The null check matters because new URL or openConnection can throw before conn is set. A finally block covers the success path and both exception paths with a single release point, so I don't have to repeat disconnect in each catch. Any stream read from conn in the try probably still needs a look to see whether it gets closed. A test should check that disconnect runs on both a successful download and a failing one.